The same private "are these two space-separated member lists the same, in any order" check is copied into five adapters: LargeTodayAdapter, TodayAdapter, AnniverAdapter, EventInfoadapter and AdagentAdapter. Each adapter uses it to decide whether to show a single all-members icon. The copies can drift apart. I want one shared implementation that all of them use, so the comparison behaves the same everywhere.

Each of the five adapters has its own private samemembers(first, second). It splits both strings on a single space, sorts the arrays and compares them with Arrays.equals. In LargeTodayAdapter the result decides whether the members string gets one all-members MyUserIcon built from shareuserDao. Otherwise it falls through to the per-person path. The helper package already has a Utils class, and the adapters already pull from that package (BitmapHelper, DateFormateHelper). So a public static samemembers there is the natural home. That is better than keeping copies or adding a base adapter class, because the adapters extend different bases (BaseAdapter and BaseExpandableListAdapter).

I move the body over unchanged so behaviour stays identical. That includes the quirks: duplicate names count, extra or leading spaces produce empty tokens that can break a match, and a null argument would throw. The callers already guard their own member string against null and empty, but allemails probably still needs a look. Each adapter then imports Utils, calls Utils.samemembers, and drops its now-unused java.util.Arrays import, while Utils gains that import. A test should pin down that the same names in a different order match, a missing or extra name does not, and duplicates are counted.